The tasks that carry results between the state manager and the store don't agree on a type. AttributesUpdateTask holds an ExperimentResults, while the snapshot pipeline now passes a single results type end to end. The attributes-update path should accept the same results object everywhere, so it compiles and the results flow without conversion.

AttributesUpdateTask captures the store, the needAttributesUpdateEntry flag, a results object typed as ExperimentResults, and a completion callback. The neighbouring tasks, ApplyResultsTask and MetaDataUpdateTask, along with the StateObserver listener that forwards results into ApptimizeStore.finishRefresh, are all being moved to MetricsSnapshot. The manager they hang off is likewise being consolidated into SnapshotManager. If this task keeps ExperimentResults, whatever builds it from the new pipeline would have to convert or cast. So I'm changing both the field type and the constructor parameter to MetricsSnapshot and leaving the other three fields alone.

A wrapper or adapter is possible, but it would keep two names for one concept. The goal here is one type throughout. The run body probably passes val$resultsV3 on to the store, so I still need to check that the store method it calls takes MetricsSnapshot. I also need to check the call sites that construct this task. A test should confirm that the same results instance given to the constructor reaches the store unchanged, and that the completion callback still fires.